The XML attribute-parsing loops in this file each cast the result of `nodeMap.item(i)` to `org.w3c.dom.Node`, although the method already returns that type. The casts are noise. Compilers and IDEs flag them as redundant, and they make readers look for a type conversion that doesn't exist. Please remove these redundant casts so the code reads cleanly and the warnings go away. Parsing must behave exactly as it does now: the same attributes are accepted, rejected and read as before.

Several methods in this file share one pattern. They get a `nodeMap` of attributes, compute `limit` as zero when the map is null or as `getLength()` otherwise, and loop over it with `nodeMap.item(i)`. The loops then dispatch on `getNodeName()` with checks such as "patch", "style", "name" and "uri". Each loop casts `item(i)` to `org.w3c.dom.Node` on the way in. The standard DOM `NamedNodeMap.item` already returns `Node`, so probably none of these casts is needed, assuming `nodeMap` is declared as a `NamedNodeMap` or a subtype. I should confirm that declaration in each method before dropping them.

My plan is to delete the cast in every loop and leave the `org.w3c.dom.Node qatr` declaration as it is. I'm not switching to an import or a shorter type name, because the rest of the file uses fully qualified names and this cleanup should stay narrow. I'm also not extracting a shared helper for the repeated loop. The loops differ in which attributes they accept and how they reject unknown ones, and merging them is a separate job. Runtime behaviour stays the same: a cast to the declared return type compiles to nothing meaningful. The null-map guard and the per-attribute branches are left alone.

The other files in this change probably carry the same redundant casts and get the same treatment, so I'll scan them for the same pattern. No new test logic is required. The existing parsing tests should still pass, and they should cover accepting known attributes, rejecting unknown ones, and the rule that an enabled value other than exactly "true" disables.